Our list adapters and activities fill the code that binds each row with explicit casts on every `holder.getView(...)` call. This is noise that hides the actual binding logic. The view lookups should read cleanly at each call site and keep the same behaviour: same views, same text, same images.

In `DeliveryOrderGoodsListAdapter.convert`, each lookup of `iv_goods_img`, `tv_goods_name` and `tv_num` is wrapped in an `(ImageView)` or `(TextView)` cast. The same pattern repeats in the other order and cart adapters and in the anonymous adapters inside the affirm-order activities. If `CommonViewHolder.getView` is generic over the view type, as I expect, the target variable's declared type already fixes the return type, so these casts are redundant and the IDE probably flags each one. I still need to confirm that signature before relying on it. If it returns plain `View`, dropping the casts will not compile.

I'm dropping the casts rather than adding typed helper accessors per view. The declared variable type already says everything needed. Runtime behaviour stays the same: a wrong id or layout type still fails with a ClassCastException at the assignment, as it does now. Every other `getView` call site across the project needs the same sweep so the style stays uniform. A clean compile, plus rows that still show name, quantity and image, is what to check.